ViewRoot and the other DI classes take their dependencies through an oddly named provider type, t4.a_2. This does not match the dagger.internal.Factory types these classes already use. It also makes wiring, and hand-built test graphs, harder to read and write. Every provider should use the standard javax.inject.Provider interface, including ViewRoot's dispatcher provider.

ViewRoot keeps its dispatcher as a lazily resolved provider in the dispatcherProvider field, typed as t4.a_2<Dispatcher>. The constructor takes the same type. Every other dependency is passed in directly. The name says nothing, and the same type shows up across the DI package: ComponentFactory, PairFactory, FlagsFactory, SmallModeFactory, PagerView, TabView and ScrollView. ComponentFactory passes its dispatcherProvider on to ViewRoot, so the two have to change together or the code stops compiling. I'll swap in javax.inject.Provider everywhere at once. It's the standard interface and fits with the Dagger Factory types these classes already use. A local alias or wrapper would keep the unclear name, so I'm not doing that.

The test helper p(T) in ViewGraphTest returns a lambda. That keeps working if Provider is a functional interface with a single get(), which is what I'm assuming. The componentBuildsViewRoot test should check that the Provider<Dispatcher> handed in is stored unchanged in ViewRoot.dispatcherProvider. Raw usages in PagerView, TabView and ScrollView stay raw. Other callers that still name t4.a_2 need a look.